The test helper that signs up a new member (newMember) fills the first-profile form by typing straight into the date-of-birth and address fields. The real form does not take those values that way: a user picks the birth date from a date dialog and the address from a picker. So the helper probably doesn't reproduce a real sign-up, and the profile it submits may lack the date and address a user would set. The helper should fill those two fields the way a user does. The loyalty tests already drive the address picker, and that logic should be shared, not copied.

Today newMember goes through the card step and dismisses the card dialog with its cancel button. It then sets the first name, family name and e-mail on the form's EditTexts. It does the same for dateOfBirthEdit ("02/03/1990") and receiverAddress ("Beirut") before clicking submitButton. The first three are plain text inputs, so setText is fine for them. The date and address fields open pickers when clicked. The fragment probably keeps its own date and address state from those pickers and doesn't read the typed text back. So the helper likely submits a profile without a real birth date or address, and every test built on newMember starts from that member.

The fix is to click those two fields the way a user would. For the date, I click dateOfBirthEdit and let the looper idle. Then I fetch the DatePickerDialog from the profile fragment's childFragmentManager under the tag "DatePickerDialog". I call onDayOfMonthSelected(1990, 2, 2) and then notifyOnDateListener, which is what its OK button does. If the library counts months from zero, as I believe it does, this gives 2 March 1990. That should match the old "02/03/1990" read as day/month, but I need to check the form's display format to be sure. To reach the fragment, I look it up in the activity's supportFragmentManager by R.id.frameLayoutContainer and cast it to MyProfileFragment.

For the address, LoyaltyTest already has a private pickAddress(profile, city). It clicks receiverAddress and finds the "CountryPicker" DialogFragment, whose dialog is an AlertDialog. It selects the city in the R.id.region Spinner and fills street, building and floor. Then it presses the positive button and idles. I could write a second copy in the support file, but two copies of a picker driver would drift apart. Instead I move pickAddress into the support file as a public top-level function, next to newMember, and newMember calls it with "Beirut". In LoyaltyTest I delete the private function. I import support.pickAddress there and drop its Spinner and DialogFragment imports. I should check whether LoyaltyTest still uses DialogInterface and AlertDialog elsewhere before I remove those imports too. The support file needs the new imports: DialogInterface, Spinner, AlertDialog, DialogFragment, MyProfileFragment and the wdullaer DatePickerDialog.

There are several edge cases. The city lookup uses first over the spinner's items, so it throws if the cities haven't loaded or "Beirut" isn't among them. That is a loud failure, which is fine for a helper, but it depends on the idle() after the click letting the load finish. The casts on the tag lookups fail hard if a tag is renamed, which is also acceptable here. The helper uses binding!!, so the fragment must still have its view when it is called. The date is set before the address picker opens, but nothing dismisses the date dialog, so the two dialogs can overlap.

For tests, the existing loyalty tests that call pickAddress should pass unchanged against the shared version. I'd also add a check that after newMember the backend's member record carries the chosen birth date and the Beirut address. That would show the pickers actually feed the submitted profile. Both the field names and the backend's date format still need a look.